The splash screen can hang for good. It stays up if the phone has no network, if the ad request fails or returns nothing, or if a freshly updated app has no cache folder to clear. In each case the user is stuck on the logo and never reaches the lead screen or the home tab. The splash should always move on: to the lead screen after an update, and otherwise out of the splash. This should hold with or without a cache folder, a network or an ad. Tests should cover these three paths so they stay fixed.

Right now SplashActivity only moves forward through a chain of handler messages. The network check decides whether getSpalshAd runs at all. When NetworkInspector reports no network, nothing else is started, so nothing ever posts the message that leaves the splash. Message 4 has a similar gap. When the JSON array is null or "[]", setAd is skipped and nothing takes its place. A failed ad request probably lands there too, with no ad to show. The catch around that block only takes JSONException. After a version change, cleanCache posts message 0 only from its worker thread, and that thread starts only when the cache folder exists. With no folder, message 0 never arrives and the lead screen never opens.

The simplest fix is to call getMainGrid on the paths that now fall through. That means the no-network branch and the empty-or-null ad branch. I will widen the catch in message 4 to Exception, and have cleanCache post message 0 at once when there is no folder. I prefer this to adding a timeout that forces the splash closed. A timeout would hide which path failed. It would also run alongside a normal chain and could open screens twice. The class comment should mention that message 4 needs a network.

The test has to build each broken condition for real. To get a missing cache folder, I delete the whole sdpath tree and put a plain file in its place, so the folder cannot be made. After that, the next screen from the splash must be RunOnceLeadActivity. In a finally block I remove the file and recreate PIC_FILE_DIR, so later tests are not affected. For no network, I set the shadow ConnectivityManager's active network to null, then put the old value back. For a failed ad, I stop the test server and start it again in a finally block. In both of those cases I assert that the splash is finishing after Host.next. I do not tie the assertion to a particular target screen.